The update check thread no longer fits the current shared helpers. It still calls PrefUtils.getPrefString and PrefUtils.isIntroShown, and it collects its request parameters as BasicNameValuePair instead of the general NameValuePair type used elsewhere. It needs to build its ltoken and install parameters again through today's names, so it compiles and sends the same request as before.

Right now run() builds a List<BasicNameValuePair>. It reads the login token with PrefUtils.getPrefString and adds "ltoken" only when the token is non-null and longer than 10 characters. It sends "install" as "0" when PrefUtils.isIntroShown is true and "1" otherwise. The preference helpers are being renamed across the app: other callers are moving to PrefUtils.getString, and the version check is moving to isBrowsedCurrentVersion. The request code in other classes also takes List<NameValuePair>. So this class should switch to those names and to the interface type. Narrowing to BasicNameValuePair would only cause type mismatches where the list is passed on.

The request itself should stay the same. The ltoken length check (> 10) and the 0/1 install values stay as they are. I still need to check that isBrowsedCurrentVersion has the meaning isIntroShown had for "install". A test should confirm that ltoken is left out for short or missing tokens, and that install is "0" only after the current version has been browsed.